The operator platform class is hard to read because many local variables and parameters have meaningless or misleading names: a serialized user object called data1, the AppsFlyer UID held in amdata, a purchase failure callback with parameters i and s, lifecycle callbacks taking i, strings, ints and b, and an upper-case local FIRST_LOGIN that looks like a constant. Several log calls also hard-code "OperatorPlatform" instead of using the class's tag. Please give these descriptive names, matching the lifecycle interface and its dispatcher, without changing any runtime behaviour, log output, stored keys or reported values.

This is a readability pass over the operator platform class, and nothing it does at runtime should change. Today updateUserInfo builds a UserData from loginTokenData and stores it in a local named data1, which clashes visually with the data parameter that is passed into the same constructor. In purchase, the AppsFlyer UID from AppsflyerInit is held in amdata, defaulted to an empty string when null, then copied into payData.appsflyer_id and into the appsflyer_id local that the expend branch captures. None of these names says what the value is.

My plan is to rename each one to what it holds: userData for the serialized user object, appsflyerUid for the AppsFlyer ID, code and msg for the PlayInterface fail callback, and firstLogin for the boolean read from shared preferences. The last matters because the all-caps FIRST_LOGIN reads like a static constant even though it is a per-call local. The preference key string "FIRST_LOGIN" is data on disk, so it keeps its exact spelling. Renaming it would make existing installs look like first logins again and trigger the silent guest login. The appsflyer_id local in purchase keeps its name too. It is captured by the callback, and touching it would widen the change for no gain.

The lifecycle callbacks onRequestPermissionsResult and onWindowFocusChanged currently take i, strings, ints and b. I want requestCode, permissions, grantResults and hasFocus, matching Android's own naming. If I only rename them in this class, the ILifecycleListener interface and Manager's static dispatchers would still say i, strings and ints, which is inconsistent. So I am renaming them in all three places. Java parameter names are not part of the method signature, so no caller or implementer breaks. Any other ILifecycleListener implementations in the project probably still use the old names and are worth a look for consistency, but they compile either way.

For logging, several calls in init, report and onCreate pass the literal "OperatorPlatform" while the class has a tag value for this purpose. I will route them through tag. Before doing that I need to confirm tag really equals "OperatorPlatform". If it differs, the log output changes, and anyone filtering logcat by that string would lose these lines. The Log.i calls in purchase that use the "purchase" tag are a deliberate separate channel, so I am leaving them alone.

I am deliberately not taking the chance to restructure anything, even though the code invites it. The null-to-empty default on the AppsFlyer UID and the double-copy into appsflyer_id could be folded together. The Gson instance could be shared instead of created in updateUserInfo. Both are behavioural or structural changes that belong in their own review, not in a rename. The only edge cases are the ones already mentioned: that tag matches the old literal, and that no string used as a persisted key or report field is touched.

Testing is mostly confirming that nothing changes. The project should compile with the interface and Manager updated together. A purchase failure should still reach onPurchase(false, orderId, msg) with the store's message. payData.appsflyer_id should still be an empty string when AppsFlyer returns null. A device that has already logged in should not repeat the silent guest login. Log lines in init, report and onCreate should appear under the same tag as before.